JsonReader.parse still reports malformed JSON with the older ParseException, while the rest of the parser and the async loaders expect ParseException2. A bad body therefore does not arrive as the parse error callers catch. Every JSON reading failure, whether the text is an array or an object, should surface as ParseException2.

Today JsonReader.parse returns null for null content. Otherwise it builds either a JSONArray or a JSONObject reader and wraps any JSONException in a ParseException, with a message naming which kind failed. CommonParser already declares ParseException2 on its context's createInstance method, and the loader path expects ParseException2 from loadData. So the reader is the odd one out, and its errors do not match what those callers catch. I could make CommonParser catch ParseException and rewrap it, but that keeps two parse-error types alive and makes every call site pick the right one. Switching the reader's import, its throws clause and javadoc, and both throw sites to ParseException2 is simpler. I keep the messages and the chained JSONException cause as they are.

ValueConverter's fromString should move to ParseException2 at the same time, and CommonParser's context implements it under the new method names. Any other direct caller of JsonReader.parse that still catches the old type needs a look. A test should feed CommonParser an unterminated object and expect ParseException2. It should also check that a well-formed body still maps onto the bean and that absent fields keep their defaults.